The checkout tests only follow the happy path: fill the address, pay, finish. Several ways a real buyer leaves that path are never exercised. These are checking out an empty cart, pressing "Done" on the web payment page without paying, and following the page's own cancel link. Cancelling from the web payment step also looks fragile and may crash instead of going back. I want these cases covered. An empty cart should be refused with a message. An unpaid "Done" should keep the buyer on the payment page. A cancel should return cleanly to the checkout step with the cart untouched.

CheckoutTest walks one full purchase today. In the middle it fills the CheckoutFormView by hand, writing name, e-mail, street and city into the EditTexts with ids 10000 to 10003. It picks "FR" in the SelectField 10004, clicks 10005 and idles. On the retry after the invalid e-mail it only changes field 10001 and clicks again. A second scenario that reaches the web payment step would need that whole block again.

So I'll pull it into a static helper. It takes the BasicCheckoutActivity and an e-mail, fills every field, submits, idles and returns the form so callers can still inspect it. The existing test then calls it twice, once with "joe.example.org" and once with "joe@example.org". Refilling all fields on the retry writes the same values, so the assertions after it don't change. The retry now idles after the click where it didn't before, but a waitFor for WebPaymentActivity follows anyway.

The new test starts from openCart. Clicking the OrderTotalView checkout button on an empty cart should show "No items for checkout" and leave the cart on top. Then it adds item "221" and waits for TotalPrice to read "19.90". It checks out, waits until the PaymentMethodListView has more than three children, picks 10002 and submits the form. Then it waits for WebPaymentActivity. For "Done" I build a MenuBuilder on root, let root.onCreateOptionsMenu fill it, take the last item and assert its title is "Done" before triggering it. Without a payment the store should refuse with "The payment was not completed". The web step must stay on top, and paidOrder(web) must still report Status "Submitted".

For the cancel path I fetch the page at the payment method's ModuleParameters Url. I pull the href of the element with id "cancel" out with a regex and unescape "&amp;". Then I deliver it as a "UrlEvent" to the web step through ModuleManager, the way a link tap in the page would arrive. After idling, the checkout step should be on top again and the cart should still hold one OrderItem.

That cancel path is where I expect the fragility. In WebCheckoutActivity's "Cancel" trigger and in VerticalContainerActivity's "Close" action, the code checks navigationController for null, then calls dismiss(this, false) and then setDismissable(true), reading the field again each time. Dismissing the module probably tears it down and clears that field. If so, the second read is null and setDismissable throws. Reordering the two calls would change what state the controller is in when it dismisses. A second null check would quietly skip setDismissable. I'd rather copy the field into a final NavigationController local once, check it, and make both calls on the same instance. Both places share the pattern, so both get the same treatment. The test's cancel step is what proves it: the step has to be gone and the checkout step back on top without an exception.

The test has to pin down that each refusal keeps the user where they were. Empty cart stays on the cart, an unpaid "Done" stays on the web page with the order still "Submitted", and cancel lands exactly on the checkout step with the cart intact. Each assertion uses the visible message text or top(), not internal state, wherever possible.